The "following" list in the main PribeNex V2 list fragment shows the wrong feed: it needs to show recent shows instead of only followed shows. Its click logging also has to go through the same UGC event path the other UGC lists now use, so that analytics stay consistent.

Right now requestFollowList asks UgcApi2 for listFollowedShows(pageIndex, 10). It subscribes on the IO scheduler, observes on the main thread, and hands the results to onFollowListSuccess and onFollowListError. The list should be fed from recent shows, so I switch the call to listRecentShows with the same paging arguments. The callbacks and paging stay untouched. I still need to check that listRecentShows returns the same item type, so that onFollowListSuccess keeps compiling and rendering correctly.

logClick currently calls EventTracker.track with the "following_list" source and the "APILOG" tag. GuidePostListTabFragment is moving from trackClick to trackUgcEvent with the same argument shape. I'll do the same here and keep every argument as it is, so only the tracking entry point changes. A test should check that page loads call listRecentShows with pageIndex and a page size of 10. It should also check that clicks reach trackUgcEvent still labelled "following_list".